The community categories list no longer builds against the updated shared platform and common modules. The diff-util type it extends has changed shape, and the binder's own event-trigger helper is no longer the way events should be reported. The categories binder needs to compile again and keep reporting exactly the same analytics events as before: category clicks and the automatic navigation when only one category exists. This matters because the community module is blocked until then, and analytics must stay unchanged.

Today getDiffUtil returns an anonymous object that calls the ZPlatformDiffUtil constructor, and two places fire analytics through triggerAnEvent with named arguments. One is the category click handler, which passes screenName, CLICK, a null source, actionName, the pressed category's id and its name. The other is the auto-navigate branch that runs when no categoryId is given, the list has exactly one entry and passedOnToNext is still false. Against the updated dependencies, ZPlatformDiffUtil is apparently an interface now, so the constructor call has to go. Event reporting is meant to go through deskCommonUtil.checkAndTriggerEvent, which probably also checks whether events should fire at all.

I'll implement the interface directly and route both event calls through deskCommonUtil. The arguments go in by position rather than by name, probably because the target's parameter names differ or it is declared in Java. That makes the order the main risk: screen name, event type, source (null), action name, target id, extra value. A swapped id and name would still compile when both are strings, so I'll keep the order from the old calls exactly. The auto-navigate case passes selectedCategory?.categoryId and ?.name, so the shared method must accept nullable values.

The same migration touches the sibling binders. TopicsListBinder needs the same event-call change, positional arguments for ZPlatformContentPatternData, and the DAO's renamed fetchTopics. TopicCommentsListBinder needs the renamed web-view callback and the new action-field type for its menu. A test should check that a category click and the single-category auto-navigation each report the same screen, event, action, id and name as before. It should also check that isItemSame still returns false when oldListData is empty.